In Android Auto, opening "last charge" for a user who has not charged in the last 30 days shows an empty pane with only an OK button. There is no explanation. The screen should say plainly that there is no charge in that period, so the driver is not left guessing.

When the sessions query in AAChargeSummaryScreen comes back empty, it sets isChargingSessionsEmpty. In the lastCharge branch, that flag currently leads to a pane that holds only an OK action. The pane stops loading, but it has no row that tells the driver what happened. The fix is a single titled row built from a string resource, added before the OK action in that same empty branch, with the code comment updated to match. I'm putting the message in a row rather than in the OK action's title. That keeps the action as a plain acknowledgement and places the text where the other summary screens put their content. The string resource android_auto_no_recent_charge_title has to exist, probably in the strings file, with an English value that matches what the test checks.

The test signs in a user who has no recent sessions and reaches the summary by clicking the first action on the active-charging pane. It waits for AAChargeSummaryScreen and idles until the pane is no longer loading. Then it asserts that the first row's title is exactly "You have no charge in the last 30 days". Waiting for loading to finish matters because the query answers asynchronously, and a check made too early would read a pane that has no rows yet.